When the database connection cannot be established, preparing a statement throws a NullPointerException instead of returning null as documented. Also, a failed update leaves its PreparedStatement open and leaks it. Both failure paths should degrade cleanly, without crashes or resource leaks.

In the prepare method, if `connect` is null or closed I call `connect()` and then call `connect.prepareStatement(statement)` right away. If connecting fails and `connect` is still null, that call throws a NullPointerException. The surrounding catch only handles SQLException, so the promised null return never happens. I'll guard the prepare call with a null check on `connect`. That way `prep` stays null and callers get the null they already expect, and I'll update the comment to say so. I still need to check whether `connect()` itself can leave `connect` null or throw, and whether callers handle a null statement.

In `executeUpdate`, `prep.close()` runs only after a successful `executeUpdate()`, so an SQLException skips the close. Rather than adding a finally block, I'll use try-with-resources on the existing variable, which closes the statement on both paths. That form needs Java 9 or later. Tests should check that a failed connection yields null, and that the statement is closed after both a successful and a failing update.